The file-chooser callback in ContentView names its second parameter `format`, which doesn't match the listener interface. It also has a couple of single-use temporaries that add noise. This is part of a readability pass over the view classes. Parameter names should say what the values are, and trivial locals should go, with no change in behaviour.

In ContentView, the `onChoose` override takes `(callback, String format, int multi)`. The CrossWebView listener interface declares `(callback, String fileType, int type)`, and I'm renaming that last parameter to `multi` there. The value passed in comes from `acceptTypes[0]`, so it is an accept type, not an output format. Naming it `format` is misleading, all the more because a nearby comment talks about format "url" for the preview result. I'm renaming it to `fileType` to match the interface. It is a parameter name only, so callers are unaffected. I still need to check whether the method body reads `format` anywhere and update any such reference.

Two other spots get tidied. `canDoRefresh` is assigned and returned straight away. The `uri` temporary in the loop is only stored into `uriArray[i]`. Inlining both keeps the behaviour exactly the same. `&&` still short-circuits, so `shouldPullRefresh()` is only called when `m_canPullRefresh` is true. Since nothing changes semantically, no new test is needed beyond checking that the build succeeds and the existing pull-refresh and file-chooser behaviour still works.